When a game calls startPayment before the player has logged in, nothing happens: the callback is never invoked, so the game waits forever for a result. It should get paymentFailed with a clear "not logged in" error instead. Separately, purchase polling can end up with two polls queued after a restart or a login. Only one poll should ever be pending.

In startPayment, the disabled-purchase case reports through the callback, but the !isLoggedIn() branch just returns. A game that starts a payment too early gets no answer at all. I'll make that branch call callback.paymentFailed, guarded by a null check, with a BranelinSDKError of code 10049, message "SDKIsNotLoggedIn" and domain "SDKErrorDomainSDKClient". The order of checks stays the same: disabled first, then not logged in, then the missing-itemID throw. The doc comment needs to say that the not-logged-in case is now reported. A test should start a payment while logged out and assert paymentFailed arrives with code 10049.

Polling is the second problem. The restart path clears the handler and queues one delayed poll. The login listener's deferred start, though, calls sendEmptyMessageDelayed directly. So if a restart has already queued a poll, or a poll is still in flight, a second poll gets queued. I'll route the login listener through a single scheduling entry point on pollHandler that probably checks pollScheduled first. After the restart queues its message, it sets increaseScheduled and pollScheduled to true, so later schedule requests are no-ops until the handler clears the flags. I still need to confirm where the handler resets those flags. A test should restart polling, then trigger login, and check that only one poll request goes out per interval.